The restore test for a calls backup only checks that the final dialog has some message. Any dialog passes, even an error. It should confirm that the dialog is the "operation completed" one for a restore, so a failed restore that still shows a dialog gets caught.

The test restores calls and checks that the calls table has two rows and the first duration is "30". It then asserts only that Backups.messageOf(Backups.latestDialog()) is not null. That is too weak, because an error dialog or any other alert with a message would satisfy it. The dialog that matters is the completion one. Its title is probably built from R.string.operation_completed formatted with R.string.restore, so comparing the title text against that formatted string pins the exact outcome.

The helper only reads the message view, so Backups needs a titleOf that reads the appcompat alertTitle view and returns null when that view is absent. That way a missing title fails the equality check instead of throwing. I build the expected string from the activity's resources, not a literal, so translations don't matter. Once the assertion changes, assertNotNull is unused and its import goes. The row checks stay as they are.